In WitherSkeletonBreakModeCancels2Procedure, the execute method declares two Vec3 locals, VectorX and VectorX2, that are never used, along with the Vec3 import they need. They add noise and mislead readers into looking for distance logic that isn't there. This cancel procedure should read cleanly and behave exactly as it does now.

In the wither skeleton cancel procedure, execute sets VectorX and VectorX2 to Vec3.f_82478_ right after the null checks. Nothing reads them afterward. The method goes straight to the WITHERBREAKBLOCKS config check and the break-mode cancellation for living attackers. These look like leftovers copied from the block-break-mode procedure, where the two vectors really do hold the break target and the entity position for the distance-3 comparison. In those procedures I'm renaming them breakPos and entityPos. Here I'm deleting them rather than renaming them, because renaming would imply they have a purpose. Once they go, the Vec3 import has no users and goes too.

The zombie counterpart gets the same cleanup. Its redundant boolean, String and Entity casts also go. There is no behaviour change, so there are no edge cases. A compile is the real check. Any existing test should still show that a living attacker hitting a breaking wither skeleton clears breakmode and foundblock.